The generated GraphQL model deserializers build their field-name sets and field maps through the collection factories `Sets.a()` and `Maps.b()`. These names say nothing about what they return and are hard to follow or maintain. The deserializers should call the descriptive Guava-style factory names instead.

Right now `getJsonFields()` starts from `Sets.a()`, adds the `fieldMap` keys, and merges the parent's set from `FbJsonDeserializer.getJsonFields()` when that set is not null. `construct()` builds its `Map<String,FbJsonField>` from `Maps.b()`. Going by use, they are probably just empty mutable hash-set and hash-map factories, but the names don't show that. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. I'm not adding local helpers or using `new HashSet<>()` directly, because the same pattern appears across many generated deserializers and should stay uniform. The same sweep goes through the sibling deserializers for group mutations and reactions. Some of those also need their model class references written in the `$` nested form.

The null check on the parent set and the reflection-based field binding stay as they are. I still need to confirm that the `Sets` and `Maps` being imported actually provide these names. A test should check that `getJsonFields()` returns the map keys plus any parent names, and that `construct()` still fills the map without throwing.